DownloadUtils no longer compiles against the current shape of the helpers it calls. SharedHelper's PWA version is now read and written through accessor methods, not a property. H5CacheManager's image extension list is reached directly on the class. AppUtils exposes scoped-storage detection as a property, not a function. The PWA bundle download, unzip and cleanup flow must build again and behave exactly as before, so offline H5 assets keep updating.

DownloadUtils still uses the old access style. isImageExtension goes through H5CacheManager.Companion.imageExtensions. The unzip path assigns SharedHelper.pwaVersion and reads it back for updateImageName and removePoolFolders. The pool download guard compares SharedHelper.pwaVersion with ver and skips the download when they match. getPwaVersion bails out by calling AppUtils.isUseScopedStorage(). The other call sites in this set are already moving to the same style: SharedHelper.getAccount(), Config.getPwaSite(), CacheHelper.delAllCache, and GameHelper passing SharedHelper.getPwaVersion() to clear the cache. So this file only has to match that style. None of its logic changes.

I will use SharedHelper.setPwaVersion(version) and SharedHelper.getPwaVersion(). I will drop the explicit Companion qualifier on imageExtensions and read AppUtils.isUseScopedStorage as a property. I will not cache the version in a local variable, to keep the behavior identical. The order stays the same: the version is stored right after the tarball is extracted and compressFile is deleted, and before the image rename and the removal of old pool folders, so both still read back the new version. This file has its own getPwaVersion(callback). Because SharedHelper's accessor is always called qualified, the two names do not clash.

The remaining callers of these helpers in the project still need a check, so nothing else is left on the old property style.

A test should pin down four things. First, after a successful unzip the stored PWA version equals the downloaded version. Second, the pool download is skipped when the stored version already equals ver. Third, getPwaVersion returns without fetching when scoped storage is in use. Fourth, isImageExtension still matches any extension that contains one of the listed image extensions.